The connectivity check in BaseRxPresenter subscribes to network-state changes on the main thread and delivers results to onCheck on the io thread. UI reactions to connectivity changes should run on the main thread, and the observation work itself belongs off it.

Right now the connectivity stream from networkState.observeConnectivity() is subscribed with subscribeOn(view.main()) and observed with observeOn(view.io()). That is backwards. Subscribing on the main thread puts the upstream setup there. Then onCheck, which is probably a presenter callback that touches the view, runs on an io thread. The fix is to swap the two schedulers: subscribeOn(view.io()) and observeOn(view.main()). distinctUntilChanged stays between them, and Timber::d stays as the error handler, so the comment about equal runs and logged errors still holds.

I am also switching the CompositeDisposable import from io.reactivex.disposables to d.b.a0. The disposables field uses b(...) rather than add, so its type probably comes from that class. I still need to check that the other files referencing it match. A test with trampoline or test schedulers should pin down that onCheck runs on the main scheduler, and that a sequence of online, online, offline calls it twice.